The ScrollBuffer constructor calls its size parameters mapWidth and mapHeight. The javadoc and the fields they feed describe the size of the on-screen view, not the map. Anyone reading the constructor or calling it is likely to think it wants the full map dimensions and pass the wrong values, which would size the back buffer and tile counts wrongly. The parameter names and their documentation should say plainly that these are the visible view's width and height. The constructor's behaviour should stay exactly as it is.

Right now the constructor takes mapWidth and mapHeight and copies them straight into the viewWidth and viewHeight fields. It then uses them to work out tilesAcross, tilesDown, colsWithMargin, rowsWithMargin, bufferWidth and bufferHeight. The javadoc already says these values are the width and height used to draw the scroll buffer on screen. Every derived value is a tile count or pixel size for the tiles that fit in the visible area plus margin, so the value is a view size. The "map" wording is simply misleading, and nothing inside the class treats the value as a map size.

The fix is to rename the two parameters to viewWidth and viewHeight to match the fields, and to update the javadoc @param tags to match. Renaming to the same names as the fields means the assignments must use this.viewWidth = (short) viewWidth, with the explicit "this." on the left. The existing code already writes it that way, so shadowing is harmless as long as I don't drop the qualifier. Every later use of the bare parameter name is then the int parameter, not the short field. That keeps the arithmetic identical, since the parameter is an int just as mapWidth was. The other option would be to rename the fields or pick a new name such as visibleWidth. That is more churn and leaves two names for one idea, so I'm matching the existing field names.

I have to replace every remaining use of mapWidth and mapHeight in the constructor body. If one is missed it fails to compile, which is an easy check. The comments about 176/16 giving 12 tiles across, 13 columns with margin and a 208-pixel buffer still hold, because the formulas don't change. Java parameter names aren't part of the call signature, so callers need no changes. Still, call sites probably deserve a look, to confirm they really pass view dimensions and not map dimensions. If any do pass map dimensions, that is a separate bug worth noting.

This is a pure rename, so a test only needs to pin down that the behaviour stays the same. For a 176-pixel width with 16-pixel tiles, the constructor should still give tilesAcross 12, colsWithMargin 13 and bufferWidth 208. The height equivalents should match the same way. The viewWidth and viewHeight fields should still equal the values passed in.